The task-executor bundle in app.executor still depends on the in-house concurrent.SerialExecutor and the coroutines.ExecutorDispatchers wrapper. The rest of the app is moving to the standard AndroidX WorkManager and kotlinx.coroutines types. The executor should expose the WorkManager serial executor and a kotlinx CoroutineDispatcher built on that same instance. Callers and the TaskExecutors interface then see one consistent set of library types, and the duplicate home-grown copies can be retired.

Today TaskExecutorImpl builds a Handler on the main looper and a MainThreadExecutor that reads owner.mainHandler. It wraps the incoming executor in a concurrent.SerialExecutor and derives its dispatcher from that wrapper with ExecutorDispatchers.from. The field, the local and getSerialExecutor are all typed as the in-house SerialExecutor, and the dispatcher is the in-house CoroutineDispatcher. The TaskExecutors interface is now typed with androidx.work.impl.utils.SerialExecutorImpl and kotlinx.coroutines.CoroutineDispatcher. So the implementation must follow or it won't satisfy the interface.

I'll swap the types in place rather than add an adapter between the old and new serial executor. An adapter would bring back the "second wrapper of executor" that the existing comment warns against. The dispatcher comes from ExecutorsKt.from, which is the Java-visible name of kotlinx's Executor.asCoroutineDispatcher, applied to the very SerialExecutorImpl stored in the field. Dispatched coroutines and direct getSerialExecutor submissions therefore keep sharing one queue and stay mutually ordered. The mainHandler-before-mainExecutor ordering stays exactly as it is. I'll also touch up the class comment to name SerialExecutorImpl.

Other code that calls getSerialExecutor or reads serialExecutor probably expects the old type's API and needs a look. Anything that imported concurrent.SerialExecutor or coroutines.CoroutineDispatcher from here will need the same import switch. A test should check that getDispatcher runs work on the same serial queue as getSerialExecutor. Work queued through both should run one at a time in submission order. The test should also check that getSerialExecutor returns the stored field instance every time.